The member page fragment no longer builds against the reworked base fragment and user data classes. It still reads colours through the old context field of the base class. It overrides the old content-view hook, so the base class no longer calls it. It reads the senior maths deadline under a field name that has been renamed. Other fragments in the app have already moved to the new names. This one needs to follow them so the app compiles again. The membership status text, its colours and the shown expiry date must behave exactly as they do today.

Today `MemberFragment` builds its status line in `updateMembershipView`. It sets `mIdentity` and `mDate` to one of three text, colour and typeface combinations, and it gets every colour through `context.getColor(...)` with fixed numeric ids. The caller chooses which date to pass. At `vipLevel == 2` it passes `experienceDateline`. Otherwise it passes `seniorMathDateline` when `grade > 9`, and `mathDateline` in every other case. The view itself is inflated in an override called `onCreateView(LayoutInflater, ViewGroup)`.

The trouble comes from names that changed outside this file. The other fragments being updated with it, such as `MyGroupFragment` and `StarrtcChatroomFragment`, now use an `activity` field for colour and system-service lookups. Their two-argument content hook is now called `createContentView`. The user bean is reached and named differently elsewhere as well. This fragment still uses the old names, so it probably no longer compiles. Even if it did, its inflation override would no longer connect to what the base class calls.

I will follow the same renames the sibling fragments use. Colours will come from `activity.getColor`, the override becomes `createContentView`, and the senior deadline is read as `mathDatelineSenior`. I could instead keep old aliases in the base class or the bean so this file stays as it is. That would leave two names for one thing, and the neighbouring fragments have already dropped the old ones. A two-argument method named `onCreateView` is also easy to confuse with the framework's three-argument callback, so the distinct name reads better.

The behaviour should not change. The colour resource ids, the typefaces, the three branches and their conditions all stay the same. The grade threshold stays a strict `> 9`, so grade 9 still shows `mathDateline` and grade 10 shows the senior field. The date choice still depends only on `vipLevel`, `grade` and the three deadline fields. I still need to check that `activity` is assigned at least as early as `context` was, since `updateMembershipView` runs from the view-creation path. I also want to confirm that `AppContext.getUser()` still exists here. Other files now read `AppContext.currentUser`, so this accessor may need a look too. The rest of the class, past the parts I am editing, needs a scan for any other leftover `context` or old-name uses.

A test should confirm that the base class inflates the fragment's content through the renamed hook. It should check the date picked for three users: one at `vipLevel` 2, one at grade 10 and one at grade 9. For each of the three branches of `updateMembershipView`, it should confirm that the text and colour ids on `mIdentity` and `mDate` are the same as before.